Some names in the SDK core setup are misleading. A variable holding the AppLovin channel keyword is called an app id, the Adjust-done flag is stored under a bare string key, and a debug flag parameter has a doubled "Is" prefix. I want clearer names with no change in behaviour.

In setApplovinKeywords the string "channel:" plus getChannel() is kept in a local named appId. It is really the keyword passed to setKeywords, so the name suggests the wrong thing. I rename it keyword. The value must stay exactly as it is, including "channel:null" when no channel is configured. In QfqAdJustUtil.initAdJust the parameter isIsDebug becomes isDebug. It stays a boxed Boolean, so a null still throws on unboxing. I am only renaming here, not fixing that. It keeps choosing sandbox with verbose logs or production with suppressed logs.

The riskier part is the MMKV write of "ADJUST_OVER" in the ad-info response handler. I want it to use QfqAdJustUtil.ADJUST_OVER, so the writer and any reader share one definition and a typo cannot split them. That constant has to hold the same "ADJUST_OVER" string, or flags already stored on devices stop being found. Other places that read or write this key with a literal still need a look. A test should check that the stored key and the keyword text are unchanged.